The data-binding classes use vague or inconsistent constructor and override parameter names, such as mapBindings and view, or object, imageView and n. Readers can't tell which argument is which, and these bindings take views by position, so that ambiguity invites mistakes. Parameter names should say what each argument is and match across base classes and subclasses.

The FormToolbarBinding constructor takes mapBindings and view, which it forwards to the ViewDataBinding super constructor with 0, and then six views in a fixed order. The view parameters are named after their fields, but the first two are not. In ProfileFormBinding every view except the toolbar arrives as imageView, textInputEditText, imageView2 and so on. Because the order of logo, name input, clear name, email input, form and toolbar matters, those generic names hide slips. I'm renaming the first two to bindingComponent and root. That matches ScannerViewBinding, which already uses those names, and describes what they are. Subclasses get field-matching names.

This is a pure rename. The argument order, the 0 passed to super and the field assignments all stay exactly as they are, so behaviour shouldn't change. The same treatment goes across the other base bindings and their implementations. Overrides of onFieldChange and setVariable get localFieldId, object, fieldId and variableId, variable. I leave the setVariable return value alone. Any test only needs to confirm everything still compiles and the views bind to the right fields.